The field declarations in the air gesture settings binding are packed eight to a line, and several lines run far past a readable width. That makes the class awkward to review and to diff next to the other binding classes now being tidied. Please rewrap the declarations into shorter lines while keeping every field, its name, its order and its type exactly as it is. Nothing about how the binding behaves should change.

Right now AirGestureSettingsBinding declares all of its public Object fields across five comma-separated lines, from allSettings through screenOnImage. The first four lines carry eight names each and stretch well beyond a comfortable width. The constructor takes root plus v1 through v18 and assigns them to those fields. I am not touching that part. The problem is layout only, and it stands out because I am giving the sibling binding classes the same shorter wrapping.

Some of those sibling classes also get real changes. For example, a few fields become View or TextView where callers need the narrower type, such as allSettingsGroup in ActivityFlipCoverBinding. I am not narrowing any type here. None of the fields in this class needs it for this pass, so every field stays Object and the only change is where the lines break.

I thought about putting each field on its own line. That would make the field block many times longer for no gain, so I am keeping the grouped declarations and just capping how many go on each line. The one thing that could go wrong is dropping, duplicating or reordering a name while rewrapping, because a missing field would break the constructor assignments. So I am keeping the sequence identical, from allSettings at the start to tipImageOn and screenOnImage at the end. A check should confirm that the class still compiles with the constructor unchanged and that the set of declared fields, and their types, matches the current one exactly.